UserListItem's fields still carry gift-list names: giftName, giftNum, price, num, cost and image. Its users now hold video-style content with a cover, author, play count, danmaku count, duration and time. The names should describe that data so that mapping code reads correctly and cannot be misread.

In FeedViewModel, each feedItem becomes a UserListItem by putting subtitle into giftName, description into giftNum, viewCount into price, commentCount into num, duration times 1000 into cost, and the external value into image. The values are fine, but the labels are wrong. A view count stored as "price", or a millisecond duration stored as "cost", invites mistakes in whoever reads or renders these fields. I plan to rename the UserListItem parameters to cover, author, play, danmaku, duration and time. Values and order stay as they are, including the multiplication by 1000L.

Since this is a rename of constructor parameters, every construction site and every reader has to change with it. ReminderSyncViewModel builds UserListItem the same way and needs the new names too, with its null duration and zero danmaku kept. Layouts, adapters or bindings that read the old properties probably also need a look. The field types don't change, so a test should pin down that viewCount lands in play and duration*1000 lands in duration.